Several employee-record paths are not covered by the integration test, so regressions in them would go unnoticed. A work-experience record saved with an empty hours-per-week field shows 0, and saving it again must still be accepted. An absence that encloses an existing one must not leave a second absence on the record. A negative time-benefit adjustment must take days back. An insurance plan with an accented name ("Non assuré"), entered with a slash-separated effective date, must be stored as entered. The end-to-end test should pin all four behaviours.

The test already walks one employee through experience, contacts, absences with their approval and time benefits, then insurance and sanctions, checking database rows through TestDatabase and HrWeb.key. Each of those areas has an edge that nothing exercises. For work experience, the test only checks that one row exists and that the page contains "BNC". For absences, it saves one Vacation from 2030-03-04 to 2030-03-06 and checks days_total is 3. For time benefits, it covers acceptance and withdrawal but no adjustment. For insurance, it only saves "Plan A" with a dash-formatted date. Since no other code is being touched, I am pinning behaviour the application is meant to have, not fixing it here.

For the experience case, the interesting round trip is this: clear property(hist.hoursPerWeek) and save, reopen the record with displaySelected, then save again with only a reason for leaving. If the blank came back as something the form then rejects, the second save would fail. So I assert on the stored reason_for_leaving ("Mutation") and put hr.errors() in the failure message, so a validation error shows up directly in the report. I reuse the row id from HrWeb.key and don't create a new record.

For the enclosing absence, I submit a second Vacation from 2030-03-01 to 2030-03-08 around the existing one and assert the count for the employee is still 1. I don't assert whether that comes from rejecting the overlap or from some merge. That is probably rejection, but the count is the contract I care about. The step has to run before the existing code fetches the absence id with a single-row query, because a second row would break that lookup. For the adjustment, I submit "adjust" on the vacation benefit for year 2030 with -2 days and a note, and expect the consumed figure for vacation to read 2.0. Reusing the existing consumed query and the hr.messages() message keeps this step consistent with the ones around it.

For insurance, I save "Non assur\u00e9" with "2030/01/01" before the existing Plan A save and read insurance_plan back. This checks both that the non-ASCII plan name survives the round trip and that the slash date format is accepted. Placing it first means the later Plan A save still ends in the state the rest of the test expects. The following sanction steps then start from the same data as before.